Filtering the promotions list in PromotionApplyAdapter changes the list the RecyclerView is drawing while the filter is still running in the background. This can leave the adapter and its item count out of step and risks crashes while scrolling. The displayed list should change only when results are published.

Today performFiltering assigns currentPromotions directly. When the query is empty it points at promotions, and otherwise at the freshly built filteredList. It then hands that same field back in FilterResults. Android runs performFiltering on a worker thread, so the field that onBindViewHolder and getItemCount read on the main thread is swapped at an arbitrary moment. The adapter is never notified at that point, so a bind can index into a list whose size no longer matches what the RecyclerView expects.

My fix is to collect the result in a local List<Coupon> and return only that. Assigning the field and notifying then belong in publishResults, which runs on the UI thread. Whether publishResults already does this still needs a look. The sibling adapters have the same pattern and are getting the same treatment. A test should check that currentPromotions is unchanged after performFiltering returns and is replaced only once results are published.